The audio focus listener names its callback parameter `i`. That says nothing about what the value is and makes the comparisons against AudioManager's focus constants harder to read. Please give the parameter a name that reflects the Android listener's meaning, the focus change code. This is a readability cleanup only. Event dispatch, pausing and queuing behaviour must stay exactly as it is.

`onAudioFocusChange` receives an int and compares it against `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. When `serviceBridge` is non-null, it either queues "onAudioInterruptionBegin" or "onAudioInterruptionEnd" into `pendingEvents` while the activity is paused, or presumably dispatches the event directly otherwise. The parameter is called `i`, which hides what it carries. The platform documents it as `focusChange`, so I'll use that name and update the three comparisons to match. I'm deliberately not restructuring anything else in the method, even though the two loss branches have identical bodies and the comment already says both map to the same event. Merging them is tempting, but it belongs in a separate change so this one stays a pure rename.

The parameter is local to this method and Java resolves overrides by signature, not by parameter name. Nothing outside the method should need to change, though a quick search for other uses of this listener doesn't hurt. No new test is needed because behaviour is unchanged. Any existing test that feeds each focus constant and checks whether the event is queued or dispatched should still pass as it is.